The programme guide's notion of "now" is captured once when the screen is first composed and never moves. It also ignores the server clock offset. On a guide left open, the current-programme highlight drifts out of date. It should follow the server-adjusted time and advance while the screen stays open.

Right now `now` in ScreensKt is a remembered state seeded with `System.currentTimeMillis() / 1000L`. Nothing ever writes to it afterwards, so every time comparison in the guide uses the moment of first composition. That local reading also leaves out `ServerClock.offsetMillis`, so on a device whose clock disagrees with the server, "now" is wrong from the start.

There is already a suspend `TimestampUpdater(ProduceStateScope<Long>)` that sets the offset-adjusted time every 30 seconds. I want to drive `now` from it through produce-state (`P.d_2.Q`) instead of writing a separate ticking loop. It is currently private, so it has to become internal for ScreensKt to call it. Its first update only comes after a 30-second delay, so the initial value must already include `ServerClock.offsetMillis`. Otherwise the first half-minute would show the unadjusted time and then jump. A test should check that the initial value is offset-adjusted and that the value advances once the 30-second delay passes.